When a native ad is set to use a custom layout but no container is given, as happens with `load2`, showing it goes down the custom-layout path even though there is nowhere to put the ad, so it does not display properly. Without a container it should still show, using the render activity.

Right now `show` checks only `useCustomLayout` once the ad data is present and not expired. If that flag is on, it calls `showCustomAd`, and otherwise it launches `NatRenderActivity` with the ad data and placement id. `load2` always passes a null container, and its comment admits that this works only when the custom layout is off. So any caller using a custom layout who goes through `load2`, or who passes null, ends up in `showCustomAd` with no container. That path probably can't attach the view anywhere.

The simplest fix is to require both the flag and a non-null `container` before taking the custom path, and fall back to the render activity otherwise. The alternative is to guard inside `showCustomAd` and fail there. That would still leave the ad unshown, while the fallback keeps it visible. I'll also update the `load2` comment to describe the new behavior. A test should check that custom layout with a null container starts the render activity, and that custom layout with a real container still calls `showCustomAd`.